The schema classes still write themselves through the old TlStream type, while the serialization helpers and interfaces are moving to the tgnet AbstractSerializedData stream. WallPaperSettings has to follow, so it keeps compiling against its interfaces and produces exactly the same bytes on the wire.

Right now WallPaperSettings overrides write and writeBody with a TlStream parameter, imported from com.mimezo.io, which is a different package from the com.mimezo.stream TlStream the other schema classes use. write only hands off to Serializer.writeObject, and writeBody writes the optional fields such as intensity and the background colours. Once TlSerializable and TlObject probably declare these methods against AbstractSerializedData, the old signatures no longer override anything. I could add an adapter or keep overloads for TlStream, but every sibling class switches the parameter type, and UpdateChat also renames one call. Doing the same here keeps one stream type across the schema.

The method bodies should stay as they are. However, UpdateChat needs writeLong renamed to writeInt64, so the new stream may name some methods differently. I still need to check every call inside writeBody against AbstractSerializedData. A test should serialize a WallPaperSettings with various optional fields set and unset. It should confirm the bytes are unchanged and that getSize still equals the number of bytes writeBody writes.